Dialogs built on the common base class each write their own "close if showing" code and wire up button clicks one by one. I want the base dialog to offer one shared close step that does nothing while the host Activity is finishing, and one click handler that subclasses can override. That keeps new dialogs short and their behaviour consistent.

BaseDialog has no close helper, and it is not a click listener. Subclasses such as the new confirm dialog repeat the isShowing/dismiss check and need somewhere to send button clicks. I'll add a public dismissDialog() that returns early when the stored context is an Activity that isFinishing(), and otherwise dismisses only if isShowing(). BaseDialog will also implement View.OnClickListener with an empty onClick, so a subclass can pass `this` to its buttons and override onClick. I prefer this to a separate listener object because it needs no extra wiring.

SingleButtonDialog clashes with this. It has a private dismissDialog() that only sets the button text, and a private method can't hide a public inherited one, so it won't compile. I'll rename that method to updateButtonText() and update both callers. A test should confirm that dismissDialog leaves a dialog untouched while its Activity is finishing, and that calling it on a dialog that isn't showing does nothing.